The custom tabs launcher no longer builds against the code around it. WebViewArguments now exposes its link and title as Kotlin properties rather than getters. The web view activity's intent factory has a new name. The service connection overrides a callback that is not the one the custom tabs library expects.

Separately, the new booking screens need a clearly named public way to open a link in the caller's own task, to go with the existing new-task entry. Without these fixes the app does not compile, and links from those screens cannot open correctly.

Today launchUrl returns early when the link is empty. Otherwise it builds a CustomTabsIntent and looks up a package that supports custom tabs. If there is none, it falls back to the in-app web view. It also falls back to the web view, after logging, when launching throws. Every read of the link and title goes through getExternalLink() and getWebViewTitle(). openWebView starts the activity through WebViewActivity.newIntent. Since WebViewArguments now offers these as properties and the factory is now createWebViewIntent, I switch each call site to externalLink, webViewTitle and the new factory. The behaviour stays as it is. The web view is still started with FLAG_ACTIVITY_NEW_TASK, and a toast still shows when that fails.

The CustomTabsConnection object overrides onServiceConnected(ComponentName, CustomTabsClient). As far as I know, the library's abstract callback with that signature is onCustomTabsServiceConnected, so I rename the override. Its body stays the same: it logs, warms up the client and opens a session whose events are only logged. I should still check that no other code refers to the old name.

For same-task launches, one existing method just above already calls launchUrl with sameTask = true. Other code probably depends on its name, so I leave it alone. I add a public same-task method next to openUrlInNewTask so the two read as a pair for the new booking screens. It duplicates one line, which is cheaper than renaming and editing every current caller. The NEW_TASK flag on the tab intent is applied under a condition I should confirm. It is probably only set when sameTask is false, and that is what makes the two entry points differ.

A test should check that an empty link launches nothing, whichever entry point is used. It should check that the same-task path leaves FLAG_ACTIVITY_NEW_TASK off the tab intent and the new-task path sets it. It should check that both the no-package fallback and the exception fallback pass externalLink and webViewTitle to the web view. Finally, it should check that the web view intent comes from createWebViewIntent and carries NEW_TASK.